The consult-request screen opens the patient list with a bare literal request code of 4 and checks for that same literal when the result comes back. The department picker uses a named request-code constant. Because of this mismatch, someone changing one side can easily miss the other. The local intent names intent1 and intent2 say nothing about which screen they open, and the sheet-width line has a needless cast. Please tidy this up without changing behaviour. Picking a patient should still fill in the name and number, and picking a department should still work as before.

Today the tv_huizname click calls startActivityForResult with the literal 4 to open HuiZhenListActivity. In onActivityResult, the branch that reads "name" and number from the extras is guarded by requestCode==4. The department path already follows the pattern I want: tv_huizhenchoose passes KESHI, and the result handler tests requestCode==KESHI. The file already declares a NAME request-code constant, so I will use it in both places: the startActivityForResult call and the onActivityResult check. That way the two can't drift apart. I prefer that to adding a new constant next to NAME, which would give two names for the same purpose. I also update the two comments that mention "request code 4" so they refer to the NAME branch.

The one real risk is the value of NAME. Before, the code was 4. After, it is whatever NAME holds. That is fine as long as both sides use it, but I need to confirm NAME differs from KESHI and from every other request code this activity handles. A collision would send one screen's result into the wrong branch. The patient branch reads data.getExtras() without checking resultCode and relies on the catch when there is no data. That behaviour stays as it is; I'm not changing it here.

The other edits carry no behaviour. I rename intent2 to huanzheIntent and intent1 to keshiIntent so each says which screen it opens. I drop the (int) cast on getDisplayMetrics().widthPixels because that field is already an int. A manual or instrumented check should confirm that tapping the name field, choosing a patient, and returning fills mName and the number. It should also confirm that the department flow still fills its fields and that neither result lands in the other branch.